Page-tracking calls in the screenshot preview activity go through an analytics class whose name is unreadable, with bare methods `a` and `b`. Nobody can tell which call starts or ends a page or a session. These calls should use the clearly named analytics agent, as the other activities do.

Right now onPause calls `b.b(title)` and then `b.a(this)`, and onResume calls `b.a(title)` and then `b.b(this)`. Here `b` is imported from `com.c.a`. The two methods are overloaded on String and on Context, so the same letter means page start in one place and session pause in another. The screen's title comes from R.string.screenshorts_preview. I want to use `com.analytics.agent.StatAgent` with onPageStart, onPageEnd, onResume and onPause. The same swap is happening in AppDetailActivity, DownloadMgActivity, ManagementActivity and the other management screens, so this activity should follow the same pattern.

The mapping has to be exact. The String overload of `a` becomes onPageStart and the String overload of `b` becomes onPageEnd. The Context overload of `a` becomes onPause and the Context overload of `b` becomes onResume. The call order stays the same in both methods, and so does the position after super. Pairing is the thing a test should pin down: on pause the page should end before the session pause, and on resume the page should start before the session resume. I still need to check that no other file imports `com.c.a.b`.